The notify toggle on the notification settings screen should read and write the vibration setting held by VibrationSettings, not the separate NotifySettingStore. Otherwise the toggle and the rest of the app can drift apart, and turning it off may not actually stop vibration.

Right now, NotifySettingActivity.onCreate reads the starting state from NotifySettingStore.getInstance().isNotifyEnabled(). It keeps that value in notifyEnabled and uses it to set isSelected on btn_notify. NotifyToggleClickListener writes the flipped value back through setNotifyEnabled on the same store. The need is to make VibrationSettings the one source of truth for this switch. Both sides have to move together: the activity's initial read and the listener's write. If only one moves, the screen shows a state that a click never saves.

I'm pointing both at VibrationSettings.getInstance(), with isVibrationEnabled and setVibrationEnabled. Keeping notifyEnabled as the shared field means the listener logic stays as it is, and the doc comment on that field needs to name the new store. I still need to check other NotifySettingStore callers, and whether existing users' saved values need migrating. A test should check that the toggle's initial selection matches VibrationSettings, and that one click updates the stored value.